The FilesGridAdapter constructor takes its grouping argument under the capitalized name GroupType. That name reads like a type rather than a parameter, and it breaks the lowercase naming used for parameters. The adapters should use consistent, descriptive parameter names so readers aren't misled.

Today the FilesGridAdapter constructor receives an int named GroupType and copies it into the groupType field, after first setting groupType to 0. The capital G makes it look like a class or constant, and it differs from the field name only by case, so it is easy to misread. I'm renaming the parameter to group, the name VideoListAdapter already uses for the same kind of argument. I'm not reusing groupType as the parameter name, because that would shadow the field and the assignment would then need this. to work. The argument's position and type stay the same, so callers that pass it positionally need no change.

In the same sweep I'm renaming VideoListAdapter's one-letter parameter a to activity, and AlbumListAdapter's userOrganizations to buckets. Both now match the fields they assign. This is a pure rename with no change in behaviour. A test only needs to confirm that groupType still holds the value passed in.